In the password text watcher of ChangePasswordActivity, the string of accepted characters is named as if it listed invalid ones, and "Pasword" is misspelled. Anyone reading the check assumes the opposite of what it does. The name should say what the string actually holds.

The DevPasswordTextWatcher holds a string of ASCII letters, digits and a set of symbols. Its check takes each byte from getBytes() on the entered text, and any byte not found in that string marks the format as unmatched. The comment above the string already explains that non-ASCII characters encode to bytes above 0x7F, which are negative as Java bytes, never match, and are rejected. So the string is an allowlist, but the field is called invalidPaswordChars. That name is wrong in meaning and misspelled. The same watcher in the add-device step has the same mismatch and gets the same rename.

I'll rename the field to validPasswordChars and update its one use in the indexOf check. The character set and the loop stay as they are, so behaviour does not change. I'm leaving the similar misspelling isPassowrdFormatMatched for a separate pass. Existing tests should still pass: ASCII text is accepted, and a listed symbol or "é" behaves as before.